The utility object named AddressTypeIcons has become a catch-all. It holds the address icon lookup, but also order-status text, shipping-method text, app restart and badge creation. The name misleads readers. Each helper should be its own clearly named utility, and every screen should keep behaving exactly as it does today.

Here the address adapter gets its icon by calling AddressTypeIcons.iconFor(item.type) and passing the result to icon.load. The label logic next to it only capitalises the first letter of the type and maps the type to a string resource. I want the icon lookup to become a standalone address-icon function in the same utils package, not a member of a grab-bag object. Renaming the object would still leave unrelated order, shipping and app-level helpers bundled together. Splitting them lets each call site import only what it uses.

item.type is nullable and can be empty, so the new function must accept String? and return the same resource that iconFor gives for null, empty and unknown types. A test should pin that mapping for each known type plus null and empty. The other users of the object probably need the same treatment: CheckoutFragment, OrderAdapter, MainActivity and BrandProductFragment. Once nothing references AddressTypeIcons, the object can go. The BrandProductFragment badge replacement still needs a look to confirm it builds the same count badge.